The ObjectBox cursor and entity-info classes for the card entities (CachedCarrier, UIDeliveryCard) are written against short, opaque member names: `u`, `a`, `b`, `c`, `C()`, `D()`, `w6.a_2`, `i_2`, `d_2`. They don't line up with ObjectBox's documented API for cursors, cursor factories, properties and entity info. That makes the persistence layer hard to read, hard to check against the library docs, and fragile when the library is updated. The cursor classes should use ObjectBox's public names throughout. Storage behaviour must stay exactly the same: same column ids, same put semantics.

Today `CachedCarrierCursor` extends `Cursor<CachedCarrier>`, but the rest of it uses unclear names. Its put override is `u`, it passes the native handle as `this.b`, it reads column ids through a field named `c` on each property, and its factory implements `w6.a_2` with a method `a`. The put logic is fine as it is. A null title, slug or logo is sent with column id 0 so that slot carries no value. Flag 3 marks a single-call put. `collect313311` returns the id, and the entity stores it so later puts update the same row. I want to keep all of that intact and change only which library members the code binds to.

The matching entity-info class is moving to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` from `io.objectbox` and `io.objectbox.internal`. Because of that, the cursor has to follow in step. The factory implements `CursorFactory<CachedCarrier>` with `createCursor`. The put override becomes `put`. The native handle is read as `cursor`. Column ids come from `Property.id` rather than `c`. I could keep thin aliases for the old names, but that would preserve the confusion this work is meant to remove, so I'm switching outright.

The named `Cursor` base probably also expects `getId(entity)` to be implemented. The class already holds an `idGetter` taken from `CachedCarrierEntityInfo`, so I'll override `getId` and delegate to it. The one thing I must get right is that `Property.id` carries the same value the old `c` field did. The column ids passed to `collect313311` decide where each string lands, so a mix-up would silently write values into the wrong slots. I still need to confirm that `Property`'s constructor argument order is unchanged from the old `i_2` one.

`UIDeliveryCardCursor` and `UIDeliveryCardEntityInfo` need the same treatment. Any other code that called the old short names, such as `C()`, `E()` or the factory's `a`, also needs a look. The entity info also gains an explicit `entityId` and `getDbName`, and those should agree with the model the store is built from.

A test should put a CachedCarrier with all three strings set, read it back, and check that each value sits in its own field. It should do the same with one field null, and confirm that field comes back null while the others stay correct. It should also check that a second put of the same entity updates the existing row rather than inserting a new one.